The subclasses of our shared recycler adapter base class override the same per-item bind and create hooks under different names. Some of those names echo RecyclerView's own methods, which makes the code confusing. I want one consistent hook naming across every adapter and view binder.

Right now this header binder overrides onBindViewHolder(ViewHolder, RequestConfirmNotificationData) and onCreateViewHolder(LayoutInflater, ViewGroup). Other subclasses implement the same bind hook as bindItem or bind. The position-based adapters, OverviewAdapter and OverviewDragAdapter, use bindItemViewHolder. The "on…" names read like RecyclerView's framework callbacks even though their signatures differ, which is probably a source of confusion.

I'm standardising on bindViewHolder and createViewHolder for the typed hooks, and bindHolder for the position-based one. Here that only means renaming the two overrides. The bodies stay as they are: viewHolder.bind(item), and inflating with attachToRoot false. Keeping the old names as aliases in the base class would preserve the ambiguity, so I'm doing a clean rename instead. Because every override carries @Override, any subclass I miss should fail to compile, which helps me catch them all. A test should confirm that binding a row still calls bind with the item, and that empty binds such as IeReportTitleAdapter's still compile.